Some names in the tutorial overlay code are unclear or break the project's camelCase style. The popup text field `tutorialdetail` should follow the naming used elsewhere, the list of tutorial steps should not be called "ids", and the resource bar's update result should have a meaningful name. Behaviour must stay exactly the same.

TutorialView has a package-private TextView field named `tutorialdetail`. Every other non-constant field is camelCase, so this one stands out. The handler, NextClickListener and CloseClickListener all reach into it directly to show, hide and animate it. The private list `ids` holds TutorialStep objects, not view ids, so the name misleads anyone reading `getViewRect` or `draw`. The javadoc on `addWidget` repeats the misleading name. In ResourceBar.update, `flag` is really "something changed", and that is what the method returns.

I'll rename the field to `tutorialDetail` and fix every access in TutorialHandler and both click listeners. The field is package-private, so other classes in the package may also use it, and I should search the project for any leftover references. The list becomes `steps`, and I'll update the doc comment to match. `flag` becomes `changed`. This is a pure rename, so the compiler confirms it is complete. No logic changes, and existing tutorial flows should behave exactly as before.